In the circle tab, tapping 圈子 straight from 最热, without passing through 最新, leaves the groups page empty: it never loads. The groups page should load whenever it is first shown, however the user reaches it. The test should cover the tap, not only a swipe.

Today FragmentGroupCircle loads from setUserVisibleHint only when isVisible() is true. A jump from 最热 to the third page creates that page and marks it visible before its view is attached. At that moment isVisible() is false, and initData deliberately sends no request, so the first load never happens. PlayBallFragment has the same gate for its QQ check, and probably the same gap. The remedy is to gate on mView existing rather than on isVisible(). initData can then call setUserVisibleHint(getUserVisibleHint()) once the view is ready, which covers a hint that arrived too early. The isVisible flag still keeps later tab switches from loading again.

The test currently swipes through setCurrentItem(1) and then (2). It should instead tap the third tab in ps_circle_main's strip and assert that the pager lands on page 2. It should then wait for GroupCricleEntity rows, which proves the direct jump loads data.